The photo picker fragment and the album picker fragment are hard to read because several names don't say what they hold. The fragment manager field is called "pickerHost". The toolbar image that closes the picker is called "shareBtn", though nothing is shared. The previous selection count is just "old". Setter parameters are named "l" and "yes". Anyone reading or reviewing this code has to work out what each name means. Please rename these so each name matches its role, with no change to how the pickers behave.

Right now the photo fragment stores the result of getFragmentManager() in onAttach in a private field called pickerHost. finishPicking uses it to call popBackStack. In initViews, the battle_ok_image view is held in a local called shareBtn, but the listener it gets is a PhotoCloseClickListener, so the button closes the picker. toggleSelection saves selectedCount into a local called old before flipping checked[position]. It then compares old against zero to decide whether to switch actionImage to the reset listener, or to restore the back and close listeners. The setters take single-letter or vague parameters: l in setSelectListener and yes in setMultiPick. The album fragment has the same shareBtn naming and an l parameter in setListener.

None of this is a bug. The names mislead readers, and "shareBtn" does so most, because it suggests a share action on a button that only closes the screen. I want every name to describe its role. pickerHost becomes fragmentManager, since that is exactly what it holds. shareBtn becomes closeBtn in both fragments. old becomes oldCount, which reads naturally next to selectedCount in the none-to-some and some-to-none checks. The setter parameters take the field names they set, in the usual Java setter form.

Giving a parameter the same name as its field brings in shadowing, so the assignments have to go through this.listener and this.multiPick. Without that they silently assign the parameter to itself. setMultiPick needs a closer look. After the assignment it tests multiPick to decide whether to allocate checked with photoPaths.size() entries. Once the parameter shadows the field, that test reads the parameter instead of the field. Since the field has just been set to the same value, the outcome is identical. The doc comment's point still holds: the method must run after photoPaths exists, and enabling it again still reallocates the array and clears all checks.

pickerHost is private, so its uses are limited to this class. I'll rename both the assignment in onAttach and the popBackStack call so nothing still refers to the old name. The public setter signatures keep their names and parameter types, so callers of setSelectListener, setMultiPick and setListener need no changes. I'm deliberately not taking this further, for example by dropping the field and calling getFragmentManager() inside finishPicking. The comment in onAttach says the handle is captured on attach for later use, and changing when it is fetched would be a behavior change, not a rename.

Because behavior should be identical, tests should confirm that nothing moved. Tapping the close image still pops the back stack. Selecting the first photo still puts the reset listener on the action image and shows the count. Deselecting the last one restores the back and close actions. setMultiPick(true) still gives checked one slot per photo path. Registering a listener through either setter means later callbacks reach that listener, which would catch a missing this. qualifier.